String building in our describe/toString-style methods goes through several near-identical helpers, each with its own method names. Examples are StringBuilderHelper.append, appendTo, appendString, appendObject and appendFormatted, plus StringBuilderUtil.append and appendFormat. We want a single shared helper with consistent names for plain and formatted appends, so call sites read the same everywhere.

In NameToken.describe I build the text with StringBuilderHelper. It appends the kind's name, taken from the FlattenOption enum handler through EnumLookup. Then, only when the kind is LITERAL, NAME, TEXT, LABEL or one of the other kinds listed in the condition, it adds a formatted fragment holding this.value. That fragment uses a format string from ErrorMessages8.decrypt, which I leave unread and untouched. Other classes do the same job through StringBuilderUtil or through differently named StringBuilderHelper methods, so one concept has many spellings.

I'm moving every call site to ArgumentBuilder. Plain appends become appendNullSafe and formatted appends become appendFormatted. Arguments and control flow stay exactly as they are. The name appendNullSafe suggests null arguments are tolerated. I still need to check that the old append variants behaved the same way for null, for example when getName returns null. Other call sites need the same sweep. A test should pin describe's output both for a value-bearing kind and for one outside the condition.